Writing "moving in" or "moving out" to a Blinds data point can briefly drive both the up and the down object to true. Today the two objects are written as separate, unordered jobs, and the "on" write can land first. Many blind motors must never get both directions at once. Each command needs to switch the opposite direction off before it switches the wanted one on. Separately, writing a blind on a device the driver has not discovered yet should fail cleanly with a WriteFailedException, as a plain BACnet data point does, and should not break inside the scheduler.

In `BACnetBlindsDataPoint.write`, each of the three commands schedules two independent tasks on the driver scheduler, both with zero delay. For BLIND_UP the code schedules up=true before down=false, and for BLIND_DOWN it schedules down=true before up=false. So even the order in which they are queued turns on one direction before the other goes off. With a pooled scheduler the two tasks may also run in either order, or at the same time. The comment claims both are never set to true, but nothing in the code ensures it. A second gap is that `discoverer.setData` returns null when the device or object is not known yet. The blinds point hands that null straight to the scheduler, which probably throws a NullPointerException rather than the WriteFailedException that callers expect.

I want both writes in one scheduled task that runs them in a fixed order: first the object being switched off, then the one being switched on. For STOP both go to false, so the order does not matter. A small private helper that takes the two Runnables keeps the three branches short. Before it schedules anything, it checks both for null and throws WriteFailedException with a message naming the device. Calling setData's runnables synchronously inside `write` would also fix the ordering, but it would block the caller on network I/O. One combined task keeps `write` non-blocking and still makes the sequence deterministic.

Because setData now runs on scheduler threads while the discoverer and the observers fill their maps on their own threads, the `observers` map and the observer's `oids` and `objectValues` maps should become concurrent. While I am in there, I will make duplicate instance numbers keep the first object in the list instead of the last, so the polled object and the written object agree. The driver's discovery task and the observers' polling tasks should also be cancelled on stop, so that a stopped discoverer is not restarted.

The test should add a second blinds point on an unknown device 1002 and assert that writing to it throws WriteFailedException. It should also listen for property writes on the loop device and record any moment where binary values 2 and 3 are both active. After moving in, moving out and stop, that record must be empty, and the reported blind states must still match.